When one of our Robolectric UI tests times out while waiting for something, the failure says only that a wait ran out, not which wait it was. Tests such as the order-history archive test wait on the same item several times in a row, so a red build gives no hint which step stalled. Every failed wait should name what it was waiting for. The ten-second wait budget is also copied as a bare number into many test files. It should be set in one place so that every test waits the same length of time.

Today the order-history tests call the shared `waitUntil` helper from `ua.midanor.b2c` with only a lambda. `anOrderPutIntoTheArchiveLeavesTheListAndComesBackFromTheArchive` waits four times on the `orderHistoryItem_704` tag: twice for it to appear and twice for it to disappear. It switches to the `orderHistoryTab_ARCHIVED` tab between them. If the helper times out, its message is probably the same for all four, and I have to count line numbers in a stack trace to tell "never listed" from "never left the archive". Several other test files use the Compose rule's own `compose.waitUntil(10_000) { ... }` instead, so the timeout literal is repeated everywhere.

I'll give the shared helper a description argument and use it in its timeout message. Every call site passes a short phrase saying what it expects. For 704 that is "order 704 listed", "gone from the list", "in the archive" and "gone from the archive". I'll also move the ten-second budget into one shared constant beside the helper. The helper and the direct `compose.waitUntil` calls in the review, mega-menu, feed, gallery, main-tab and main-page tests all use it. A default or nullable description would let old calls build without labels and keep the problem. Making the argument required means every caller has to update. That is a few mechanical edits, and the compiler finds each one.

The waits that check two things need a label that covers both. The search wait in `theCabinetsOrderHistoryEntryOpensTheOrderHistory` requires 701 to be gone and 702 to be present after `idleFor` lets the typing debounce settle. I'll call it "the search to list 702 alone" so a failure isn't read as only one half. Not every wait is on the UI. In the gallery test the helper polls a plain variable filled by a `FavoriteProductsInteractor` subscription. The label should describe that data, for example "the favourite answer". The `assertDoesNotExist` calls right after the disappearance waits stay as they are.

The direct `compose.waitUntil` calls only need the literal swapped for the constant and the constant imported. Their messages come from Compose itself, and I'm not changing that here. Some of these files already import `waitUntil`, so the new import goes next to it. I still need to search the rest of the test sources for other `waitUntil` callers and any remaining `10_000` literals, since the signature change breaks every unlabelled call.

No behaviour of the app changes, so the existing tests passing with the same timing is the main check. To confirm the labels work, I'd briefly make one wait impossible, such as a tag that never appears. The timeout message should then contain its description, and changing the shared constant should change how long both kinds of wait last.